The sort filter list adapter does not line up with the public RecyclerView and model APIs. It reads the holder position through an unclear accessor c(), the row view through a bare field a, and the label through getName(). onCreateViewHolder also takes a RecyclerView instead of the framework's ViewGroup parent. The adapter should use the standard APIs so the sort rows build, show the right text and keep their selection state.

Today the bind step casts the item to LeanCatalogSort and sets isSelected by comparing selectedPosition with itemViewHolder.c(), not with the position argument. It sets the label from getName() and toggles selection on itemViewHolder.a. Those names are unclear and do not match the documented RecyclerView.ViewHolder members. The fix is to use getAdapterPosition() and itemView. I keep the comparison against the holder's own position rather than the bind argument, so the behaviour stays as the existing comment describes. The label comes from getText(), which probably is the display string on LeanCatalogSort; I should confirm that accessor exists on the model.

onCreateViewHolder has to take android.view.ViewGroup so it actually overrides the framework method. The inflater still reads the parent's context, and type stays ignored. The sibling adapters (OptionAdapter, LeanCategoryAdapter) get the same getAdapterPosition() treatment for consistency, and OptionAdapter also gets the ViewGroup parent. A test should bind a few rows and assert two things: only the row at selectedPosition has itemView.isSelected(), and each row's label equals the sort's text.